When a topology view is filtered to just part of the network, such as the hierarchy under a PON port, the symbols under that subnet never load, because their map parents are outside the filter. The view should show the filtered subnet as its top, with its contents under it.

Right now, loading symbols into TopoModel only places a symbol if it is the root (isRoot) or if its MAP_PARENT_ID element is already in the model. When the view profile filters nodes, subnets and links by MAP_HIERARCHY like '0,1,%', the real root is not loaded. The top subnet of the filtered part has a parent that never arrives, so it stays pending. Everything under it stays pending too, and the loop never calls addSymbol for them. I could make isRoot looser, but isRoot probably also drives whether a symbol counts as a subnet, so I'd rather not change what root means.

My plan is to work out the view's tops before the insertion loop. A top is a pending symbol whose map parent is neither pending nor already in the model. I then pass a top flag into a private addSymbol overload, so the symbol gets no map parent. The fallback that uses the map parent as tree parent also has to skip tops. The public addSymbol keeps its isRoot behaviour. The test should pin three things: the filtered view's root subnetwork is symbol 1, a descendant (4) is loaded, and a symbol outside the filter (2) is absent.